The scheduled block runnables under ShortSides$1 each hold their enclosing instance in a field called this$1, a name that is unclear and awkward to read or reference. The field should get a plain, descriptive name, consistently across all of these runnables, so the code is easier to maintain.

Each of these Runnable classes, such as ShortSides$1$254, stores a ShortSides$1 reference in a final field named this$1. It also stores the world name and block coordinates in val$-prefixed fields, and the constructor copies its first argument into this$1. The field's doc comment here says run never reads it, so the name only adds noise. I'll rename it to outer in the field, the constructor parameter and the assignment. The alternative would be dropping the field entirely, but that changes the constructor signature and every caller, which is a bigger step than a readability fix.

The same pattern repeats in the sibling classes 241, 243, 245 through 250, 252, 253 and 255. I'll apply the identical rename to each so they stay uniform. The val$ fields keep their names in this pass.

Callers pass arguments positionally, so they should be unaffected. Still, I need to check whether anything outside these classes reads this$1 by name. A test only needs to confirm that construction still works and the coordinates and world name are carried through unchanged.